When the revocation factory is (re)configured, the revocation source store it hands out can be seen before its configuration and archive are set up, and a failure during setup leaves it holding a half-configured store. Callers should only ever get a fully prepared store.

Right now the configuration routine assigns a new CachingRevocationStore straight to revocationSourceStore_ and only then calls configure(config) and setArchive(archive) on that field. So for a moment the field points at a store with no configuration and no archive. Any code that reads revocationSourceStore_ in that window, probably on another thread, could use it in that unfinished state. Also, if configure or setArchive throws, the factory keeps the broken store and the previous one is lost.

I'll build the store in a local RevocationSourceStore variable, configure it and set its archive there, and assign the field only as the last step. I'm not adding locking or reordering the rest of the method. A null cache or null archive is still passed through unchanged, so archiving can still be turned off. A test should make configure or setArchive fail and check that the factory still returns the store it had before.